The offline task panel no longer compiles against the floating panel it wraps, because that panel's API changed and it no longer exposes its activity, miniature view and grand view as plain properties. The offline panel needs to build again and behave exactly as before.

OfflineTaskPanel touches floatPanel in two places. In downloadFinish it reads floatPanel.activity and dismisses the panel if that activity is null, destroyed or finishing, so the downloader callback is detached and the download cancelled. In init it assigns the inflated miniature and grand layouts to floatPanel.miniatureView and floatPanel.grandView, then looks up the offlinetask_grand and offlinetask_miniature views through floatPanel.findViewById. Those property reads and writes now fail, probably because the floating panel class was reworked and offers explicit accessor functions instead of properties Kotlin can map onto.

The fix is to call getActivity(), setMiniatureView() and setGrandView() directly. I won't add extension properties here to keep the old syntax, since that would hide the new API and still need changes elsewhere. The null, destroyed and finishing check stays the same, and getActivity() may still return null. The views must still be set before the findViewById calls. Other callers of these properties probably need the same update. A test should confirm both views are found after construction, and that downloadFinish dismisses the panel when the activity is gone.